DeviceInfo can report the status bar height but not the system navigation bar height. Callers that lay out content above the bottom system bar have nothing to ask for that value. Provide a way to get the navigation bar height in pixels, returning 0 on devices that define none.

Today DeviceInfo offers getStatusBarHeight, and an availability check that returns info?.isAvailable or false, but nothing for the bottom navigation bar. Views that pad for it would have to look the value up themselves. I plan to add getNavigationBarHeight next to the status bar method. It looks up the framework dimension "navigation_bar_height" by name through getIdentifier on the resources from getAppContext2(), then converts it with getDimensionPixelSize. getIdentifier returns 0 when the name doesn't resolve, so I test for a positive id and fall back to 0. That keeps the method from throwing on devices or ROMs without the resource.

The existing getStatusBarHeight runs through a changeQuickRedirect/PatchProxy preamble whose purpose is unclear. I keep the new method a plain body, since nothing I know of needs to redirect it. One limit is that the resource value is what the system defines. It does not tell whether the bar is actually shown, for example with gesture navigation or a hidden bar. Callers that need the visible inset probably want window insets instead. The call sites that should use this method still need a look. A test should check that it returns 0 when the identifier is missing and the pixel size when it is present.